Several screens centre the text of their Snackbar messages and guard the textAlignment call with a check against the bare number 16. That literal hides what the check means. A reader has to remember that API 17 is the first level after JELLY_BEAN to see why the threshold is where it is, and the comments have to explain it. Each of these version checks should state its intent through the named Android version code, so the API 17 requirement is obvious at a glance. Behaviour on every device should stay exactly as it is now.

In this activity each Snackbar branch finds snackbar_text and, when the view is non-null, sets textAlignment to View.TEXT_ALIGNMENT_CENTER only if Build.VERSION.SDK_INT > 16. It then always sets gravity to Gravity.CENTER so the text is also centred on older versions. The check is correct, because textAlignment arrived in API 17, but the magic number 16 means the reader has to know that 16 is JELLY_BEAN. The comment near the top currently spells that out.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. That leaves the condition exactly the same, true from API 17 upward. I could write >= Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which names API 17 directly and is probably the more idiomatic form. I'll stay with > JELLY_BEAN because it preserves the comparison operator that sits in every existing check, so no reader has to wonder whether a boundary moved. I'll also reword the comment to say that API 17 is the first level above JELLY_BEAN, so the comment and the constant agree. The gravity fallback stays as it is. A shared helper for styling the snackbar text would remove the duplication, but that is a larger refactor than this clarity fix needs.

The same pattern appears in NotificationsFragment, PreviousFragment, CartListActivity and BookServiceActivity. BookServiceActivity stores SDK_INT in a local `version`, which can be inlined at the same time. Other places that compare against 16 probably need the same treatment, so I should search the project for them. This is a pure readability change. Any test, or a quick check on devices, should confirm that API 16 still gets only gravity centring, API 17 and later get both textAlignment and gravity, and the null-textView path still skips styling.